The second parameter of HelpFragment.showIfNeeded is named hideListener, but it really forces the help to be shown regardless of the welcome preference. The misleading name confuses readers and callers. Rename it so it says what it does, with no change in behavior.

Right now showIfNeeded always creates a new HelpFragment and stores it in the static instance. It then reads the welcome preference from the shared preferences. It shows the help when the boolean parameter is true or when prefs_is_welcome is false or missing, because the default is false. The Javadoc already describes this boolean as a forcing flag, yet the parameter is called hideListener. That name suggests something about hiding a listener, which this code never does. That mismatch is the whole problem.

I'll rename the parameter to force and use it in the condition. The logic stays identical, so no caller has to change its arguments. Java parameter names don't affect call sites. Still, other code may mention the old meaning, such as comments or variable names at the call sites, and that probably needs a look. The static hostActivity retention stays as it is. A test should confirm that the help shows when force is true even with the welcome flag set, and that it shows when force is false but the flag is absent.